The sync test and the skin-applying helper wait for a "final check after rejoin" log line after each join. That line is not printed when the player has no skin by then, so the wait can stall or fail. Tests should wait for the join reloads themselves.

Right now the test takes a mark before sending "join Bob". Much later it waits for "Finale Prüfung nach Rejoin für Bob" from that mark and then for the re-sets. applySkin does the same for "Spieler". The mod runs several reloads after each join, the last one 5 s after it, and that last reload prints nothing when the player has no skin. Waiting on its message is therefore unreliable. I'd rather not add logging to the mod just for the test. Instead, I watch the threads that hold the reloads: any stack frame in SkinRenderer whose method starts with lambda$onEntityJoinWorld. I poll every 20 ms and fail after 10 s. Once those threads are gone, I send an empty command through host, probably so the client runs whatever they handed it.

applySkin calls this wait first and drops the rejoin message. The sync test calls it right after Bob joins, before asserting "resource texture". Its later re-set wait uses the existing mark instead of the join mark. A test should pin down that the skin checks no longer depend on that final log line.